On the choose-project screen, following or unfollowing a project updates the focus list straight away, before the server replies. When the request fails outright, for example on a network error, that change stays, so the screen shows a follow state the server never saved. A failed request should put the list back the way it was.

In addOrRemoveFocus the focus list changes optimistically before the request goes out. The callbacks handle onUpdateUi, and on the unfollow path the else branch adds a FocusProjectInfo back when the server reports the operation did not succeed. A transport failure probably goes to a separate onFail callback, which neither request overrides, so nothing reverts. I'll override onFail in both callbacks and log the message through MyLogger.hLog(). For the follow request, onFail calls remove(projectId). For the unfollow request, onFail adds the id back behind an isFocus(projectId) check so it cannot be added twice.

Something I still need to look at: does the base callback still call onUpdateUi, or at least dismissWaitDialog, after onFail? If it doesn't, the wait dialog stays up. A test should make each request fail and check that focusList ends up exactly as it was before, with no duplicate entry after a failed unfollow.